The stepthon card binding base class exposes its eight child views as untyped Object fields with generic names like rootLayout and view1 through view7. Callers such as the wearable error card cannot use them directly. They have to cast, or they go through another binding type and poke at opaque members of the fading title widget. I want the binding to expose each child under a meaningful name and with its real view type. The card code should then read the title, description, icons and fading title plainly, and the compiler should catch misuse.

StepthonBindingBase declares eight @NonNull public final fields, all typed java.lang.Object: rootLayout and view1 through view7. The protected constructor takes them in that order after the binding component and root view, and assigns each one. Nothing about the type or role of each child survives. The generated subclass has to refer to rootLayout when it clears the tag on the root container. WearableErrorView holds a DashboardStepthonViewBinding instead. Its fading title handling sets fields j and m and calls g(), whose meanings are unclear.

I'm replacing the fields with typed, named ones in the same constructor order. They are fadingView and stepthonRootview as LinearLayout, stepthonArrowIcon and stepthonSparkIcon as ImageView, stepthonDesc and stepthonTitle as TextView, stepthonLiveIcon as LottieAnimationView, and stepthonTitleOne as FadingTextView. I'm keeping the base-class approach rather than pushing casts into each caller. The subclass already passes views from its bindings array into this constructor, so typing them here gives every consumer the right view for free. The order matters, because the subclass maps array slots positionally. I still need to confirm the arguments it passes line up with the new parameter types; I inferred that mapping and it needs checking.

Other updates follow from this. StepthonBinding clears the tag on stepthonRootview instead of rootLayout. Its comment about slot 0 is probably stale now, since rootLayout no longer comes first. WearableErrorView retypes its binding field to StepthonBindingBase. When the second title is empty it calls FadingTextView.stop() instead of touching the unclear members. Any remaining references to the old names elsewhere still need a look. A test should inflate the card and check that each field is non-null and of its declared type. It should also check that an empty second title stops the fading text before setTexts runs.